Codabar barcodes come out blank or unusable. Every entry in the Codabar character table maps to an empty string, so digits, the punctuation symbols $ + - . / : and the start/stop characters A–D (upper or lower case) produce no bars or spaces at all. The Codabar encoder should emit the standard narrow/wide bar-and-space sequence for each supported character, so printed or displayed Codabar symbols scan correctly. Lower-case start/stop characters should be accepted and render the same as upper case.

In buildCodabarPattern a SparseArray keyed by byte value lists every legal Codabar character: the digits 0x30–0x39, the symbols $ + - . / :, and the start/stop letters A–D at 0x41–0x44 and a–d at 0x61–0x64. The keys are right, but each value is an empty string. Whatever the method builds in its StringBuilder therefore gets nothing from any character, so the encoder yields an empty pattern even for valid input. The problem is the missing data, not the lookup logic.

I am filling each entry with an eight-character string in one fixed notation. Bars are upper case and spaces are lower case, with N/n for narrow and W/w for wide. The seven symbol elements alternate bar and space, starting with a bar, and a trailing narrow "n" acts as the gap between characters. That keeps concatenation simple, since the method can just append strings. I am keeping the table rather than computing widths, because Codabar has no formula to derive them. The lower-case start/stop keys get exactly the same strings as their upper-case twins, so a–d behave like A–D. The caller probably has to drop or allow for the gap after the final character; that still needs a look. The Code93 table, and probably other encoders, are being filled in alongside this, each in its own notation.

Tests should check several single characters against the standard widths: one digit, one symbol such as ":", and one start/stop letter. They should confirm that "a" and "A" give identical output, and that a full string such as "A123B" produces the concatenated sequence. Every value should be eight characters long, alternate bar and space, and end in "n".